The painter classes do not build against this project's own graphics and geometry types. BitmapPainter still refers to framework names for the image, colour filter, draw scope, size, filter quality, int size and the null-aware equality helper. The base Painter and its other subclasses are moving to the project's types at the same time, so BitmapPainter has to follow. Otherwise its overrides stop matching and the package fails to compile. The painter must behave exactly as before: same equality, hash, rounding, draw call and toString output.

BitmapPainter holds an ImageBitmap plus a source offset, a source size and a destination size, along with a separately stored alpha, ColorFilter and filter-quality int. In onDraw it rounds the scope size with Size.d and Size.b on drawScope.k() and passes everything to DrawScope.Z0. Its equals compares image, srcOffset, srcSize and filterQuality, using Intrinsics.areEqual, j.b, IntSize.b and FilterQuality.a. toString prints the offset and size through j.e and IntSize.e, then maps the quality value to a name. All of the type and helper references point at framework classes, and those are not what the rest of the package now compiles against.

The real need comes from the base class. Painter is moving its abstract onDraw to take p3.d_2 and its applyColorFilter to take n3.f1_2. BitmapPainter overrides both with @Override, so if its parameter types stay as DrawScope and ColorFilter, those methods no longer override anything and the build breaks. The fix is to point every reference in this file at the project's own equivalents. The image becomes n3.r1_2, the filter n3.f1_2, the scope p3.d_2 and the size helper m3.f_2. Filter quality comparison goes through n3.m1_2, int-size comparison and formatting through c5.l_2, and null-safe equality through vp.l_2.b. The method names called on them stay the same (a, b, d, e, Z0), apart from the equality helper, where areEqual becomes b, so the logic itself does not change.

I could instead keep the framework classes and add an adapter layer between them and the base class. That would mean two parallel type systems in one small package. ColorPainter and the DragShadowBuilder are switching to the same project types, so adapting only BitmapPainter would be the odd one out. A straight type swap keeps the whole package consistent, and it leaves the arithmetic and control flow untouched.

One naming clash needs care. The equality helper I import is vp.l_2, and the int-size helper is also named l_2, but it lives in c5. Only one can be imported as l_2, so I import vp.l_2 and write c5.l_2 fully qualified in both equals and toString. Otherwise the wrong b gets called when comparing srcSize. The existing j and m_2 references stay as they are. I also have to keep the rest of the current behaviour intact:
- Math.round still rounds halves up, so a width of 99.5 still becomes 100.
- Equality still ignores alpha and the colour filter.
- Only quality values 0 to 3 get names, and anything else prints "Unknown".
- applyColorFilter still stores the filter and returns true, so Painter.draw does not need a layer for it.

Other code has to move with this. Painter, ColorPainter and the drag shadow builder change together with this file. Any caller that constructs BitmapPainter will now have to pass an r1_2 image, and callers that read its colorFilter2 field will see f1_2. I still need to check those call sites, and any other Painter subclasses, so that their override signatures line up with the new base.

A test should cover the following:
- Two painters with the same image, offset, size and quality are equal and hash alike, even when their alpha or filter differ.
- A different srcSize makes them unequal, which checks that c5.l_2.b is the comparison actually used.
- toString prints "None", "Low", "Medium" and "High" for 0 to 3, and "Unknown" for a value such as 4.
- onDraw with a 99.5-wide scope passes a rounded width of 100 to the draw call.
- applyColorFilter returns true and keeps the filter it was given.